The manager page list adapter and a few nearby list classes use unclear local and field names like `activity8`, `c`, `v2` and `builder1`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

Today `ManagerPageListAdapter` keeps its context in a field called `c`. Its constructor takes a parameter named `activity8` and copies it into the `activity` field. The header loop creates each `TextView` with `this.c`. Neither name says anything, and the numeric suffix is unclear. I want the field to be `context` and the parameter to be `activity`. Because the parameters then share the field names, the assignments need `this.` to avoid self-assignment. That is the main edge case to get right. The inflater lookup and the `TextView` creation should also use `this.context`.

The same cleanup applies elsewhere. I will rename `activity8` in `RefreshListener` and `ActivityDialogListener`, `v2` to `operateView` in `CommonFeatureListFragment`, and `builder1` to `builder` in `CustomListviewAdapterActivity`. No logic changes, so the existing behavior should hold as before. A quick check is that the adapter still builds its header columns from the passed context.